Attribute values built through XmlFactory come out of XmlStringGenerator escaped twice. A value like `say "hi"` or `<you>` is escaped when the attribute is created and again when it is written, so the ampersands of the entities turn into `&amp;`. Writing a built document, reading it back and writing it again then does not give stable output. Built and parsed documents should hold plain values and be escaped exactly once on output. The model types (Document, Element, Attribute, Node and the rest) should also carry readable names, since callers construct them directly.

Today `XmlFactory.createAttribute` for `String` and `char[]` values passes the value through `getAttributeChars` before wrapping it in an attribute value node. Quotes and angle brackets are already replaced with entities at that point. `XmlStringGenerator.generateXmlAttribute` then runs `att.value.chars` through `generateXmlChars(..., true)`, which escapes again. The existing comment there admits it: values built by `getAttributeChars` get their ampersands escaped a second time. So `say "hi"` is written with `&amp;quot;` instead of `&quot;`.

The cause is that escaping happens in two places with no agreement on what the tree holds. The generator could stop escaping attribute values. But a parsed document should probably hold plain, unescaped values, and the generator must escape those. `generateXmlAttributeValue` and `generateXmlCharData` already escape on output. So the consistent rule is that the tree holds plain values and the generator escapes once, when writing. The factory then stores the value as given, for both the `String` and `char[]` overloads. The `int` and `long` overloads were never escaped and stay as they are. Their comment about skipping `getAttributeChars` becomes moot and can go. I want to check whether `getAttributeChars` is still used anywhere else in the project before deciding whether to keep it. I will also update the comment in `generateXmlAttribute` to state the new rule.

Alongside this, the model types in the inner package have single-letter names (`a` through `m`), which are unclear to anyone reading or calling the API. I'll give them readable names: `Entities`, `TagNode`, `Attribute`, `AttributeValue`, `CharData`, `Comment`, `Node`, `XmlDeclaration`, `Document`, `Element`, `EmptyElement` and `Prolog`. In this generator that touches the imports, the `implements Entities` clause and the signature of each overridden generateXml method. It also touches the private helpers `generateStartTag` and `generateAttributes`, and the `Node[] contents` local. Apart from that local and the comment in `generateXmlAttribute`, the bodies don't change. `XmlGenerator` has to change in step, because its abstract signatures must match for the overrides to hold. `XmlFactory`'s return and parameter types, including `NoAttributes`, change too. The classes themselves and any other callers, such as the parser and other generators, need the same renaming, and I'll go through them all.

A few edge cases. Comments are still written raw, so text containing `-->` is not protected. That is unchanged and outside this fix. Character data goes through `generateXmlChars` with `false`, as before. `generateXmlDocument` still replaces the buffer on each call. A declaration's attributes go through `generateAttributes` and so through the same once-only escaping. Numeric attributes need no escaping either way.

The test should build a document through the factory. It should use a `String` value containing double quotes, a `char[]` value containing angle brackets, an `int` attribute, character data with an ampersand, an empty element and a comment. The written text must show `&quot;`, `&lt;`, `&gt;` and `&amp;` exactly once, with the expected indentation and line breaks. Reading that text back must give the plain value `say "hi"`, and writing the parsed document must reproduce the same text. A second test should start from XML text with single-quoted attributes, entity and character references, a top-level comment and non-ASCII characters. It should check that a read–write–read cycle is stable.

This pins the contract that matters: one escaping pass, on output, whatever the document's origin.